The web view holder class is being renamed and moved from the webui package into app.webui. ProviderLambda still imports and casts to the old name, so it no longer compiles. It needs to point at the new type so that inflating the floating web view dialog keeps working.

ProviderLambda is one callable that switches on kind. Branch 4 casts source to the old holder type, reads its fragment, casts that to Fragment and inflates dialog_webview_floating with its layoutInflater. The parent is null, so the root's layout params wait until the view is attached. The holder class now lives in app.webui under the name WhatsWebView, and its users are being moved over together. LoadUrlTask, StatusImageDataJsTask, WebDownloadListener, InjectBasicScriptTask and DeferredActionRunnable all now take WhatsWebView. Here only the import and the cast in branch 4 need changing. The fragment field and the inflate call stay exactly as they are.

Elsewhere the holder's members are renamed too, for example messageHandler and scope. So I need to check that fragment still exists under that name on WhatsWebView before relying on it. I'll also search the project for any remaining imports of webui.WebViewHolder. A test only has to confirm that kind 4, given a WhatsWebView, still inflates the floating dialog view from its fragment's inflater.